When a Home Assistant automation has a state trigger whose "to" is a list of states, the rule editor still opens it as editable. Saving it then writes the list back as one literal state, which silently changes the automation. Such rules should be treated as unreadable and left untouched.

In ConfigCodec.readRule, a state trigger's "to" is rejected only when it has an empty optString. An array like ['20','21'] gives non-empty text, so the rule is accepted and its "to" becomes a single string. The next save then writes that string out, and the automation no longer matches any of the listed states. "from" already accepts arrays and stores them as JSON text that compileRule parses back. I could extend "to" the same way, but the editor has no place for several target states, so I would rather refuse the rule outright. I will add a check that "to" is a String, next to the existing entity_id check.

While I'm in this area, conditions.getJSONObject throws when an entry is not an object. I will use optJSONObject and return null in that case, so the reader rejects the rule instead of crashing. The test should assert that readRule returns null for a state trigger whose "to" is an array and whose action is otherwise valid.